The driver code carries dead locals and redundant temporaries, for example in the driver's connect path and URL parsing. They make static analysis noisy and make the code harder to read. The code should be cleaned up so that nothing unused or pointless is left and behaviour stays exactly the same.

In the driver's connect method, a local `con` is declared null only so it can be returned when `acceptsURL` fails. Later it is assigned a new `SolidConnection` and returned on the next line. I can return null directly and return the new connection directly. Further down, after building a `SolidUrl`, two blocks copy `solidUrl.host` and `solidUrl.port` into block-scoped `host` and `port` strings that nothing reads. They have no effect, so I drop them. The uid/pwd overrides stay, and so does the surrounding catch.

This is the same cleanup as in the sibling classes: assign-then-return temporaries, null-initialised locals assigned right away, unused flags like `sqle`, a no-op `if` with a bare semicolon, and an empty `finally`. I am not reshaping any logic, because the goal is zero behaviour change. A test should check that a non-matching URL still yields null and that a matching URL still returns a connection with the user and password taken from the URL.